The shared callback classes that back our Compose screens return, store and cast values with project-local types where the Kotlin runtime and coroutines library already define the real ones: the unit result, the coroutine scope handed in from composition, and the empty-list fallback. Because of this, these callbacks do not fit cleanly with Kotlin callers and library APIs. Kotlin code expecting a normal Unit-returning function gets a foreign object back, and scopes supplied by Compose have to be forced through a look-alike type. The callbacks should use Kotlin's own Unit, CoroutineScope and empty list throughout, with no change to what each action does.

Every branch of `LambdaDispatcher.invoke` ends with `UnitResult.INSTANCE`. That includes the early exit in the tagging branch for `"demo_phish_001"` and the nested return inside the rule-condition branch. The branches that receive a scope through their fields (7, 9, 14 and 15) take it from `this.third` or `this.second` and cast it to `TaskScope` before passing it to `Coroutines.launch` or to `ComposeLambdaDispatcher`. Branch 10 falls back to `EmptyItems.INSTANCE` when it cannot resolve a recipients list. None of these are the Kotlin runtime types. Any Kotlin caller that treats this callback as an ordinary function returning Unit therefore gets a different object. A scope that really comes from `rememberCoroutineScope`-style code is probably a kotlinx `CoroutineScope`, and casting it to `TaskScope` would throw unless the two are the same class.

My fix is to use the real types directly: `kotlin.Unit.INSTANCE` for every return, `kotlinx.coroutines.CoroutineScope` for the four scope casts, and `kotlin.collections.EmptyList.INSTANCE` for the recipients fallback. I thought about keeping the local types and adapting at the edges, wrapping scopes on the way in and translating the unit value on the way out. That doesn't work well here. The fields are plain `Object`, so the only point where I can adapt is the cast itself, and every construction site would need the same wrapping. Because `TaskScope` is used as a scope, it probably has no behaviour of its own worth keeping, so I'd rather drop it than maintain a parallel hierarchy.

Every exit path has to change together. A single branch that still returns the old unit object would pass a quick look and fail only when that particular action runs. So I'm checking every `return` in the switch, not just the last one in each case. That covers the demo-id return, the removal path in the tagging branch, and the return inside the nested loop of branch 19. Branch 9 is worth a note: its own launch uses the model's scope, and `taskScope3` goes only to `ComposeLambdaDispatcher`. Its cast still has to change, because a wrong type there would fail before anything runs. The `EmptyList` swap must keep the fallback a real, immutable, empty `List`, since later code reads `recipients` as a list.

This can't stay inside one file. The classes that build these callbacks have to pass a `CoroutineScope` and must stop mentioning `TaskScope`. The same applies to the sibling classes: `ComposeActionLambda` has its constructors and case casts, `AliasRuleComposables` implements `ComposeLambda4` and uses `EmptyListHolder`, and `ActionTask` implements `Invokable0`. Those move to `Function0`, `Function1` and `Function3` and to the same Unit, scope and empty-list types. I still need to check `Coroutines.launch`: its parameter type has to accept a `CoroutineScope`, and if it is declared against `TaskScope`, it changes too. After that I'll search the project for leftover uses of `UnitResult`, `TaskScope`, `EmptyItems`, `EmptyListHolder`, `ComposeLambda4` and `Invokable0`, so no half-migrated caller casts to a type nobody supplies any more.

Behaviour must otherwise stay identical. The state writes, toasts, `EventQueue.send` calls and launched tasks keep their arguments and order. Only the types of the returned value, the scope and the fallback list change.

Tests should invoke a handful of kinds and check that the result is identical to `Unit.INSTANCE`. They should include the demo-id early return in the tagging branch and the duplicate-condition return in branch 19. The scope-using kinds (7, 14, 15) should be built with a real `CoroutineScope`, such as a test scope, and the tests should check that invoking them neither throws on the cast nor fails to start the expected task. For branch 10, a test should feed a thread message with no recipients and confirm the code still sees an empty list rather than null.